The send result screen cannot show the network fee. Today it gets only the currency, the amount, the receiver, the summary and the amount received. It should also show the fee, formatted with the currency code, so users can see what the send cost them.

SendSuccessData is what the send screen hands to its result screen. Right now it carries code, amount, receiver, summary and amountText. Its toBundle writes code, amount, address, received and summary, so SendCompleteViewModel has no fee to read. The simplest fix is to add a fee string to the data class, already formatted with the code like the other texts, and put it under a "fee" key next to "received". I could have had the result screen compute the fee as amount minus received. But the send screen already knows the real fee, and formatting it there keeps it consistent with the other strings.

The new constructor parameter has no default, so every place that builds SendSuccessData probably needs updating to pass the fee. SendCompleteViewModel needs a look so it actually reads "fee" and exposes it to the view. A test should send a coin and check that the result screen's fee text matches the formatted fee, with the code.